The player screen's play/pause button follows the watch's ambient-mode flag rather than whether music is actually playing. It can offer "play" while a song plays, or "pause" while it is stopped. The control should show the player's real playing state so taps do what users expect.

PlayerPagerContent takes a parameter named isPlaying, but the comment I'm adding notes that playerScreen hands the watch's ambient flag into that slot. So everything inside that decides between play and pause is keyed to ambient mode, not playback. Renaming the parameter to isAmbient makes the call site honest, and the call site itself still needs a look to confirm it passes the ambient flag. I then derive isPlaying inside the composable from audioPlayerManager.playing via collectAsState, treating anything other than true as not playing. Null therefore reads as paused.

I could instead fix the caller to pass the real state. But reading the manager's flow here keeps the button correct on every recomposition, and the ambient value stays available if something needs it. A test should open the player, tap "播放", wait until the song is playing, then check that the screen offers "暂停". Next and previous should behave the same way.